On the activity detail screen, a failed request, whether loading the goods details or adding to the shopping cart, fails silently. The user sees nothing and cannot tell whether the action worked. A failure should show the usual error toast.

Both HttpClient.ResultCallback instances in ActiveDetaileActivity have an empty onFailure. One handles the goodsDetailUrl post and the other the shopCartUrl post. A network or server error just disappears, so the page can stay blank or the add-to-cart tap can look ignored. The callback already gets the isServerEx flag that tells a server exception apart from a connection problem. I'll pass that flag to the toastServerEx helper the activity already uses. The helper is probably in BaseActivity, which I should confirm. That way the wording matches the other screens and I don't write new message text here.

I'm only adding the toast. Retry logic and error views would be a bigger change than needed. I should check whether onFailure runs on the main thread, since toastServerEx probably shows a Toast. A test should force each request to fail and confirm the toast appears, with the server-exception case and the plain IO case giving their different messages.